Orb rigs created by the client-state setters but never advanced are never cleaned up by the stale sweep, so they pile up in `RIGS` for the whole session. They should expire like any other rig once they go unused for the stale window, without being dropped the moment they are created.

The sweep removes a rig when `worldTick - state.lastSeenWorldTick > STALE_TICKS`. Rigs made by the setters but never advanced still hold `Long.MIN_VALUE` in `lastSeenWorldTick`. For any non-negative `worldTick`, subtracting `Long.MIN_VALUE` overflows to a negative number. The comparison is then always false, and those rigs are never evicted, even though the existing comment suggests they were meant to be caught.

I could treat `MIN_VALUE` as "remove now". But a setter may run just before the first advance, and that would throw away fresh state. So instead, the first sweep that meets the sentinel stamps it with the current `worldTick`, and from then on the normal stale check applies.

A test should create a rig through a setter without advancing it and sweep at tick T. The rig should still be there after that sweep and after one at T+`STALE_TICKS`, since the check is strictly greater. It should be gone after a sweep at T+`STALE_TICKS`+1.